The ad-dismissed handler in InterstitialCallback is hard to read. It declares an unused local `i` set to `MainActivity.REQUEST_CODE_NONE`, uses vague names like `i2`, and fetches `this.owner.activity` again and again. Clean it up so the navigation after the ad is obvious, with no change in behavior.

Right now onAdDismissedFullScreenContent stores `this.owner.activity` in `activity` and calls `proceedAfterAd()`. Then it ignores that local. It reads `pendingDestination` through `this.owner.activity` into `i2`, and builds each Intent through fresh `mainActivity`/`mainActivity2` locals, which also come from `this.owner.activity`. The `i` local holding REQUEST_CODE_NONE is never read. The fix is to reuse `activity` everywhere, name the value `destination`, and drop the dead local.

The ordering has to stay as it is. The comment says proceedAfterAd runs before pendingDestination is read, so I keep the read after that call. Reusing the local assumes `owner.activity` is not reassigned by proceedAfterAd, which probably holds but is worth a glance. Mapping 1 to ActivityServerList_dice, 2 to ActivityAdultBlocker, and anything else to nothing stays the same, and so does the log line. A test should check the activity launched for each destination value, and that no activity is launched for other values.